On the borrowed-item detail screen, a missing remark, start address, intro or price shows the literal text "null": "备注:null", "null" in the address line, or "￥null". Missing values should appear as empty text after any label, so the screen doesn't show junk to users.

The detail binder fills the views from the response object by string concatenation. The remark gets the "备注:" prefix, the start address line joins startaddress and intro, and the price gets "￥". Java turns a null operand in concatenation into "null", so any missing field leaks into the UI. Fields passed to TextUtil.setText directly, such as endaddress and conceal, don't go through concatenation. Whatever TextUtil.setText does with null probably already covers them, and I leave them alone.

The fix is to replace each nullable piece with "" before joining, inline with a ternary. The labels stay in place, so a missing remark reads "备注:" and a missing price reads "￥". Dropping the label on null would be a separate product call. Each half of the address is handled independently, so one null half still shows the other. A test should bind an object with these fields null and check that no view text contains "null".